Resource lookups across the app go through an `app.audio.ui.AppResources` indirection, and it is not used the same way everywhere. Some callers write `Id`/`Layout`/`LayoutRes`/`Color` and others write lowercase `id`/`layout`. This file and its siblings should reference the app's generated resources directly so the lookups are consistent and resolve reliably.

Right now `FileTitleViewHolder` finds its title view through `AppResources.Id.title_Name`. Other classes use the same wrapper in different shapes: `AppResources.Id`, `AppResources.LayoutRes`, `AppResources.Layout`, `AppResources.Color`, and in `ServiceCallDialog` a lowercase `AppResources.layout` and `AppResources.id`. It is unclear which of these nested names really exist, so this indirection is probably fragile and may not compile uniformly. The simplest fix is the one the platform already provides. I will import `cn.calnotec.speechtotext.R` and use `R.id.title_Name` directly. I prefer that to normalizing the wrapper's nested class names, because it leaves no second source of truth.

The same swap applies to every other file that imports `AppResources`. Each `Layout`/`LayoutRes` becomes `R.layout`, `Id` becomes `R.id`, and `Color` becomes `R.color`. I need to confirm that `title_Name` exists as an id in the layout this holder inflates, and that the `R` package matches the app's namespace. A build, plus a check that no `AppResources` references remain, is the real test. At runtime, the title text should still bind.